In the video theme list, a recycled view holder can show the wrong collect (favourite) state. A slow collect toggle or collected-state lookup that finishes after the row is rebound updates whatever theme is now shown. Late answers should only affect the theme they were asked for.

VideoThemeViewHolder binds a themeItem and fires async network calls. On a collect toggle success, it flips item.collected and sets binding.collect's selected state. refreshCollectState(themeId) asks isCollected, and in onSuccess writes the result into themeItem and the button. The holder is probably recycled, so by the time a response arrives, themeItem and binding may belong to a different theme. The toggle then paints another row's button, and the refresh writes a stale boolean into the wrong item's model and view.

The fix is a staleness check at each callback. In the toggle, I keep updating the captured item's model, which is correct for that item, but touch the button only when themeItem is still that same instance (reference equality). In refresh, I compare themeItem?.themeId against the requested themeId and drop a mismatch, including when themeItem is null. Cancelling subscriptions on rebind would also work but needs a lifecycle I don't want to add here. A test should rebind a holder before the response arrives and assert the new row's button and model are unchanged.